The Today and Tomorrow cards choose which daily forecast to show using the device's time zone. The weekday and date labels, though, are printed in the city's zone. When the phone is in a different zone from the selected city, the card can show the wrong day's forecast, or a day whose label doesn't match "today" or "tomorrow" at that city. Both cards should pick the day by the city's local time.

There is a second problem. When a card falls back to "--", it keeps the old forecast. A later wind-unit change could then reformat stale data onto a blanked card.

Right now setData in TodayCardView calls DateUtils2.getDailyForecastAt with TimeZone.getDefault() and the current time. TomorrowCardView does the same with now plus 24·60·60·1000 ms. The weekday and date text, however, goes through TimeZoneUtils.getTimeZoneForCity(city). The existing comment even says the two zones differ. So the choice of day and the label on it come from different zones. Near midnight, or with a large offset between the device and the city, the card can show the neighbouring day. The fix is to pass TimeZoneUtils.getTimeZoneForCity(data.mRAccuCity) into getDailyForecastAt, so one zone drives both steps. Once that is done, the java.util.TimeZone import is unused and can go. I'll also update the comments and the setData javadoc so they no longer mention the device zone.

I call getTimeZoneForCity before the city null check. That means I need to confirm how it handles a null mRAccuCity. If it falls back gracefully, nothing changes, because the card blanks anyway when city is null. If it throws, I must guard the call. The field javadoc says forecast is reassigned only when setData receives non-null data. I'll make the fallback branch set forecast to null as well, so the wind-reformat path the javadoc describes can't run against a day the card no longer shows. That listener should probably be checked for null-tolerance too. I'll make the same edit in both card classes so they stay in step.

A test should fix the device default zone far from the city's zone, at a moment where the two zones are on different calendar dates. It should then check that each card picks the forecast matching the city's date. A second test should confirm that forecast is null after a setData that ends up showing "--", including when data itself is null.